The BMI result page's binding still reads the view model's height and weight through two alias fields, displayHeight and displayWeight. These exist in WeightViewModel only so that binding can find them. The aliases duplicate the real height and weight LiveData and make the view model harder to follow. We want them gone, and we want the result page to bind straight to height and weight so that the entered values still show on that screen. Other generated bindings in the module are being tidied the same way.

Right now the result binding's executeBindings path reads viewModel.displayHeight and viewModel.displayWeight as plain Java fields. WeightViewModel exposes these through @JvmField aliases that point at the same height and weight MutableLiveData. The binding registers those LiveData in slots 0 and 1 with updateLiveDataRegistration, then pulls getValue() for the text views. Once I drop the aliases from the view model, that field access stops compiling. So the binding has to read the real properties, and from Java a Kotlin val like height is reached through getHeight() and getWeight(), not as a field.

I'm switching the two reads to viewModel.getHeight() and viewModel.getWeight() and keeping everything else the same. That includes the slot numbers, the null guard on viewModel, and the step that registers the LiveData even when the view model is null, so the old observer is released and the text goes to null. I'll update the flag-mapping comment and the constructor comment to say height and weight, so they still match onFieldChange. The local variable names viewModelDisplayHeight and viewModelDisplayWeight stay as they are. They're only locals, and renaming them would widen the change for no effect. An alternative is to keep the aliases and mark them deprecated, but they exist only for this one binding, so removing them is cleaner.

Other places that might reference displayHeight or displayWeight, such as the layout XML expressions or other bindings, still need a look. Otherwise the project won't build once the aliases are gone. A test should show that setting weight and height on the view model updates the result page's text. It should also show that clearing the view model sets both texts to null and stops observing the previous LiveData.